The cart screen no longer matches the rest of the app. It is built against binding classes, view ids, request methods and helpers that the project has since renamed or replaced. Updating the cart, applying or removing a coupon and completing the order do not go through the request codes and result path the cart now uses. Tapping delete on the coupon line when it shows a loyalty prize sends a coupon removal instead of giving the prize back. The screen should compile against the current APIs and behave correctly again.

Right now CartFragment extends BaseFragment with FragmentCartBinding and overrides createBinding. It reaches views through names like swipeRefresh, btnAddCoupon, btnRemoveCoupon and cartEmptyState, and it pulls its helpers from com.elmerio.utils2. The rest of the project has moved on. The sibling fragments now implement inflateBinding, take AppUtils from utils, DrawableUtils from drawables, IndicatorItemDecoration from decorations, and call makeRequest on the request classes. So the first job is to move this fragment onto the same surface. That means the generated Hilt base with CartBindingBase, the renamed view ids (swipeRefreshLayout, couponHintView, deleteCouponView, emptyStateView), and the renamed adapter callbacks (onUpdateItem, onDeleteItem, onUploadImageClick). The cart-product-click handler is now assigned to the adapter's onCartUpdate slot.

The behavioural part is in loadCart and the paths around it. Today loadCart calls updateCart with a showLoading flag and writes the result straight into cartLiveData. That LiveData's observer calls updateCart with a ResponseModel. I'll send the request through CartRequests().makeRequest with itemId and imageFile, and hand the result to the view model's onResult. cartLiveData will then carry a CartModel and be observed with bindCart. The request codes change too. Adding a coupon becomes 11, removing it 12, completing the order 1, pull-to-refresh stays 4, and the "cartAssignSuccess" broadcast now reloads with 4. I'm matching the codes the request layer probably expects now, so I need to check them against CartRequests before relying on them. selectedOptions becomes a typed list of SelectedOption, not Any.

For loyalty, the exchange-now button currently calls loadCart(9). Instead it will launch a loyalty-program fetch job in the view model's scope. The delete button on the coupon line also needs a split. When the cart has no coupon but its loyaltyProgram has a prize with an id, that line is showing the prize. In that case the button should launch a job that removes the exchanged points for that prize on the stored cart id, falling back to 0 when no cart is stored. Otherwise it keeps sending coupon "remove". A coupon plus a prize still counts as a coupon, and a prize without an id falls through to coupon removal. loyaltyProgramLiveData will be observed through a CallbackDispatcher with code 5 rather than a lambda. That dispatcher has to call back into the fragment, so updateCart, showMessage and bindCart can no longer be private.

Receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll branch on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The existing comment about keeping "navigationEvents" inside the app still describes the 33+ path.

Smaller follow-ons come with this. The gradient and theme-color helpers move to b_2.d and b2_2.y. Several extension helpers are now imported under aliases, and createRoundedDrawable takes cornerRadius and backgroundColor. The button's iconVisibility property becomes setIconVisible. The category and page-info navigation now uses ProductsCategoryFragment.buildArguments with itemId and PageInfoFragment.newInstance. Product details go through ProductRequest().makeRequest, with the result passed to onResult. Other screens, such as the shopping-feed and branches fragments, are moving the same way, so the names should line up with them.

Tests should check several things. The delete button chooses prize removal only when the coupon is null and the prize id is present, and uses the stored cart id or 0. Adding and removing a coupon use codes 11 and 12, and complete-order uses 1. A loadCart result reaches the screen through onResult and ends in bindCart. The exchange button triggers the loyalty fetch. The receiver is registered on both sides of API 33, and a "navigationEvents" broadcast with "cartAssignSuccess" reloads the cart.